Opening a contact picker with an empty search box shows no recent contacts, because an empty search key counts as matching nothing. An empty key should instead count as the start of every name, so the picker lists all recent contacts before the user types anything.

Today SearchMatcher treats an empty key as matching no candidate. The test pins this down: in noCandidateMatches, a matcher built with "" against "zhang" expects NO_MATCH. The contact pickers probably filter recent contacts through this matcher. With the box still empty, that filter hides every contact, and the list that should be the picker's starting state comes up empty. I want "" to count as a prefix of any non-empty name, so it returns START, the same as any other leading match. START is the right answer rather than FULL, because FULL is kept for a key that equals the whole candidate, as "zs" does for "ZS".

In the test, I move the empty-key case out of noCandidateMatches and into the matching test, next to the other START, FULL and CONTAIN cases, with a comment saying why. The other cases should stay as they are. A non-empty key like "WANG" against "", null and "zhang" still gives NO_MATCH, and null candidates are still skipped. I still need to look at what an empty key does against an empty candidate, and make sure the matcher code itself returns START for an empty key.